The two static canvas-dimension fields on GameScreen have misleading names: one named like a second "screen height" actually holds the canvas width, and the other holds the canvas height. Every positioning, centering and off-screen calculation reads them, so it is easy to mix up the axes. Give them names that say plainly which is width and which is height, with behaviour unchanged.

In Sequencer, computePosition scales the relative X by screenHeight3 and the relative Y by screenHeight2. It clamps to just past the right or bottom edge from those same fields and then subtracts half of each to center the origin. The sine offset in the sequencer's update also scales by screenHeight2. From this use, and from the same pattern in Layer's originX/originY, in Level's halfWidth/halfHeight and in the Rocket bounds, screenHeight3 is clearly the width and screenHeight2 the height. So the problem is only naming: anyone reading "screenHeight3" in an X computation has to stop and check whether it's a bug. I'm renaming the two GameScreen fields to canvasWidth and canvasHeight. I'm not adding accessors or a size object, because the fields are read in many hot paths and a plain rename keeps the generated code identical.

Because the fields are public static, every reader has to change at the same time. That means Sequencer, Actor, GameLogic, Layer, Level, Rocket, the Unit-like class with the maxRadius check, and GameScreen itself, including wherever the fields are assigned from the display size. That assignment still needs a look to confirm the width value goes into canvasWidth. The key risk is swapping an axis during the rename, so each replacement maps screenHeight3 to canvasWidth and screenHeight2 to canvasHeight exactly. A test should pin down computePosition's output for relative values of 0, 1024 and out-of-range values on a non-square canvas, so that a swapped axis would show up.